This activity-result handler, and several presenters and click handlers like it, build their catalog requests on the project's own observable wrapper. They also pass errors to a custom error-consumer constant. Both duplicate what RxJava 3 already provides, and the wrapper lives in different packages in different files. The goal is for these request chains to use RxJava 3's own Observable type and its standard fallback error handler, so the project-specific wrapper and error-consumer classes can eventually be retired. The emitted values and the order of loading, success and failure results must not change.

Right now, when a manufacturer or model-details dictionary comes back, `onActivityResult` takes several steps. It disposes any earlier load and maps the repository call through a success `ResultMapper`. It wraps that in `m0_2` with an error mapper and mode 3, and prepends a `CreateResultCallable` loading result via `startWith(new z_2(...))`. Then it zips the stream with the review repository, subscribes on `IoSchedulers.io()`, and hands it to an `i_2` observer built from a `FirstStepReviewCallback` plus an error consumer. The intermediate locals are declared partly as the concrete operator class `m0_2` and partly as `rx.RxObservable`. The error consumer is `RxFunctions.ERROR_CONSUMER`, typed as `functions.ErrorConsumer`.

The need is consistency and getting rid of a redundant layer. The same pattern appears in `UserAdvertsEventHandler`, `AdvertsClickListener` and `AdvertsPresenterCallbacks`. There the wrapper comes from `reactive.RxObservable` rather than `rx.RxObservable`, and the error consumer is sometimes `DEFAULT_ON_ERROR` rather than `ERROR_CONSUMER`. Each file follows its own conventions for something RxJava already defines. I want every one of these chains to be typed as `io.reactivex.rxjava3.core.Observable` and to use `Functions.ON_ERROR_MISSING` as the fallback, typed as RxJava's `Consumer`.

I could keep the concrete `m0_2` type on the `map(...)` results and only swap the wrapper. But declaring locals as an internal operator class ties callers to how `map` happens to be implemented, and it is the main reason the types are mixed today. Declaring everything as `Observable` is the narrowest type these locals need, since only `map`, `startWith`, `subscribeOn` and `subscribe` are called on them. I keep constructing `new m0_2(source, mapper, 3)` and `new z_2(callable)` as they are. Only the declared types and the error-consumer reference change, so the chain itself is untouched.

A few compatibility points still need a look. `getManufacturer` and `getModelDetails` must return something whose `map` yields an `Observable`. `m0_2` must be usable as an `Observable` and accept one as its source. `z_2` has to satisfy `startWith`'s parameter type. `RxUtils.zipWithRepository` must accept and return `Observable`. `i_2`'s second constructor argument must take RxJava's `Consumer`. I also need to check that `ON_ERROR_MISSING` behaves acceptably compared with `ERROR_CONSUMER`. Mode 3 on `m0_2` probably turns upstream errors into error results, so the fallback should rarely fire. Any failure outside that mapping, such as one in the zip with the review repository, would still reach it, so its behaviour there matters.

Beyond this handler, the other call sites that import `functions.ErrorConsumer`, `functions.RxFunctions` and the two `RxObservable` wrappers need the same treatment. Once nothing references those classes, they can be deleted. The imports here go too. `DisposableUtils`, `IoSchedulers` and `RxUtils` stay, and `m0_2` and `z_2` stay imported because they are still constructed.

A test should pin down the observable behaviour. For each of the manufacturer and model-details paths, the loading result (`RESULT_5` and `RESULT_2` respectively) must arrive before the catalog result. A catalog error must arrive as an error result through `FirstStepReviewCallback` rather than through the error consumer. Because the work runs on the io scheduler, the handler must return before any result is delivered. The test should also confirm that a previously held disposable is disposed before a new load starts.